The OCR repository can recognise text in the usual way, but the crop page needs more than that. It has to run the picture's own recognition for its OCR type, with an option to also get a result file back. Object-recognition types should return the objects found rather than text. The page also offers photo repairs (old-photo repair, colourising, scratch removal and 2x resolution enhancement), and the repository cannot do any of them yet. Each repair should end with the repaired picture saved locally and recorded on the result, so the page can show and keep it.

Right now the repository talks to three services: the translation-task API, the OCR file API and the server-time API. Its recognition takes the crop file, or the original file when there is no crop, and puts the returned text into txtContentLine. The interface is gaining `recognizeOcrResult`, `ocrRecognize` and four repair methods, so this class has to implement all of them. The repair endpoints belong to `PhotoRepairApi`, which the class has no handle on today.

I'll add `photoRepairService` as a constructor parameter, defaulting it to `network.RetrofitFactory.create(PhotoRepairApi::class.java)`. I prefer that to threading the service through every place that builds the repository, because the existing construction sites keep compiling, while a test can still pass in a fake. Every method picks its picture the same way, crop file first and then the original, so I'll pull that into a small `pictureOf` helper.

For `recognizeOcrResult` I'll call `quickOcr` with the bean's OCR type, vertical-words flag, language and file, passing 1 or 0 for `isOutFile`. I'll store both `txtcontent` and `tasktag`, because the interface says the task tag belongs in taskTag. `ocrRecognize` sends anything that is not `isObjectRecognition` straight to that method with no result file. For object recognition it calls `recognizeImage`. An empty scene is sent as null, and baike is sent as 1 only when asked for, otherwise null, so that unset options stay off the request. When `data` comes back null, the result list becomes empty rather than failing.

The repairs fall into two shapes. Clear and colour upload the picture and get an `image_url` back straight away, so they go directly to a shared `download` step. Colour repair (scratch removal) and super-resolution return a `task_id` instead, so `finishTask` polls `getSuperResolutionResult` with `delay(POLL_MS)` until `isFinished`, and then downloads `data.image_url`. If that URL is missing it throws `OcrException(20001)`. I'm assuming the scratch-removal task reports through the same result call as super-resolution. That still needs a check against the API, along with what `isFinished` means for a task that failed on the server side. Enhancement first uploads the picture as a single chunk: a multipart "file" part, with chunk 0 of 1 and the name as plain request bodies. Then it submits a scale of 2 on the returned URL. A missing URL here also throws 20001.

`download` writes the picture into `FileUtils.getDownloadOutPut()` under the name `{ocrType.name}_{millis}.jpg`. It streams through `timeService.downloadFile` and sets both `downloadUrl` and `downloadFile` on the bean. That matches the interface note that the repaired picture becomes the result's downloadFile. `POLL_MS` has to exist as a constant for this class. I also need to confirm that `PhotoRepairApi` exposes every call with the shapes I'm using. The bean needs `isObjectRecognition`, `objectRecognitionScene`, `isNeedBaike`, `objectRecognitionResult`, `taskTag` and `downloadUrl`. `OcrType` is an enum with a name.

Tests with a fake `PhotoRepairApi` should cover several things. The crop file should win over the original. The non-object branch should delegate with no result file requested. An empty scene should be sent as null, and null data should give an empty list. Polling should keep going until the task finishes and then download the final URL. A missing URL should raise 20001. The downloaded file should land under the download directory, with the type-prefixed name recorded on the bean.